The adapter class that bridges the host app to the certificate, accounts page and biometric features no longer matches the API of the classes it talks to. It still calls methods by names those classes do not appear to provide: sending the certificate request, reading and applying the accounts style sheet, looking up the host's order and window callbacks, and checking whether biometric or fingerprint login is enabled. The adapter should use the current names so the project builds again. Behaviour must stay exactly as it is today: the same callback precedence, the same style sheet naming, and the same API-level checks.

Today the adapter calls `caManager.send(this, txcode)` after it strips any leading `{...}` prefix from the transaction code. It reads `ao.getStyleSheet()` and passes the result to `accounts.setStyleSheet`. It asks an `AccountHost` activity for `getOrderCallback()` and `getWindowCallback()`, and it gates setup on `ACCInfo.getInstance().isBiometricEnabled()` and `isFingerprintEnabled()`. The collaborating classes probably expose these operations under different names now. I need to confirm that in each class.

I could add the old names back as aliases in those classes. That would leave two names for one thing, and the adapter is the only caller I'm aware of. So I'll update the adapter to the names the other classes use: `sendCertificateRequest`, `getCssName`/`setCssFile`, `getCaOrderConfig`/`getCaOrderSetting`, and `isBiometric`/`isFingerTouch`. This keeps the fix in one file and leaves the other APIs as their owners defined them.

The logic around each call has to stay put. The style name still maps an empty value to "ACCOUNTS.css" and otherwise appends ".css", so "DARK" still gives "DARK.css". The two getters keep their three-step precedence: the explicit field first, then the host's value when the activity is an `AccountHost` and that value is non-null, then the activity itself when it implements the callback interface, and otherwise null. Biometric and fingerprint setup each still need SDK_INT 23 or higher, and they stay independent, so both may run. The progress dialog after sending still depends only on `isLoading`.

One thing needs checking. `getCaOrderConfig` must return something assignable to `ICAOrder.OrderCallback`, and `getCaOrderSetting` something assignable to `ICAOrder.WindowCallback`. If they return a different type, the nested ternaries will fail to compile, or they will need a cast I would rather not add blindly. I also need to confirm that `sendCertificateRequest` takes the same `(ICACallBack, String)` arguments and is not an overload with different semantics. The same goes for `isFingerTouch`: it should mean the fingerprint feature is enabled, not something narrower.

A test should first pin down that the module compiles against the current APIs. It should then check the style mapping for an empty name and for a non-empty name. It should check callback precedence with the field set, with only the host supplying a value, and with only the activity implementing the interface. Finally, it should check that biometric and fingerprint init each depend only on their own flag plus the API-level check.